The canvas class no longer compiles against the reorganized Game class, whose pause, resume, paint and key entry points now go by different names. The canvas needs to call the current Game methods so the build works and pausing, painting and key input still behave as before.

Today GameCanvas forwards to Game.onPause, Game.onResume, Game.render, Game.onSoftKey and Game.onKey. Game has been reorganized, and those names are gone. Game.canvas is now typed as GameCanvas, and sibling classes like Fighter and DicePlayer are also being pointed at renamed helpers. I'll retarget each call to its counterpart: stopAllSounds in pause, resumeMusic in resume, paintScreen in paint, dispatchKey for the soft keys and handleKey for ordinary keys. I'm not adding wrapper methods in Game under the old names, because that would keep two names for each entry point.

The surrounding behaviour stays as it is. pause still sets paused and clears keyState. resume still clears paused and calls notify. Key codes -6 and -7 still dispatch 0 and 1 and return before keyState is touched. The comment just above still names Game.onKey and probably needs updating too. A test should check that pausing stops sound, that resuming restarts music, that each soft key routes to the right index without setting key bits, and that other keys both set their mask and reach handleKey.